The ViewModel modules in our app put their bindings into plain class-keyed maps, so Hilt's ViewModel factory probably never finds them, and creating any Hilt ViewModel (products, pay, chat, search and others) fails. Each ViewModel binding should be registered where Hilt's ViewModel machinery looks for it.

Right now AboutProductViewModel_HiltModules has two kinds of contribution. The abstract binds method puts AboutProductViewModel into a map keyed by @LazyClassKey. The static provide method puts a boolean under the same key to mark the class as present. Both use only @IntoMap, with no qualifier. Hilt's ViewModel factory probably reads qualified maps instead, so these unqualified entries likely never reach it. The fix is to qualify the binds method with @HiltViewModelMap and the provide method with @HiltViewModelMap.KeySet. That also needs the import from dagger.hilt.android.internal.lifecycle.

Renaming the keys or hand-writing a factory would fight the framework. Adding the qualifiers matches what Hilt expects. The same edit is needed in every *_HiltModules class (ProductsViewModel, AddonsViewModel, BanksViewModel, CardsViewModel, SearchViewModel, and the rest), because a module I skip would still fail on its own. Each module has to qualify both of its methods. A KeySet entry without a matching map entry, or the reverse, is probably a graph error. A test should obtain each ViewModel through Hilt's factory, for example with hiltViewModel in an instrumented test, and check that the right type comes back.